The login dialog widget doesn't build against the rest of the app. It imports the toast helper from a package and under a class name that the other screens no longer use. It also calls two methods on the application object, one for install info and one for inviter info, under names that probably no longer match it. Login, guest login and error toasts in this dialog should work like they do in the login activity and the other screens. The dialog should compile and use the same shared toast helper and application calls as everything else.

Right now the dialog imports utils.ToastUtils and calls ToastUtils.showToast in three places: the emulator guest-login refusal, the HTTP error handler, and the response handler when a message is present. Elsewhere the project is settling on toast.ToastUtil. LoginActivity, the fragments, the adapters and the callbacks all import it from the toast package. So the dialog's import probably points at nothing that still exists. The dialog also calls MyApplication.application.bindCallback with a GuardItemClickListener during setup. On the login click, when it isn't submitting straight to the presenter, it calls bindInstallCallback with a LoginCallback. Those names look out of step with the application class, which I still need to confirm.

The fix is to point the dialog at toast.ToastUtil and keep using showToast, which LoginActivity also calls on ToastUtil, so the message text doesn't change. I'll rename the two application calls to fetchInstallInfo and fetchInviterInfo. The listener and callback objects passed in stay exactly the same. I'm not adding a local wrapper or an alias class for the old helper name. That would only keep two names alive for one helper, when every other caller is being moved to the single one.

The behaviour around these calls should not move. On an emulator, tapping guest login still only shows the "not supported" toast and sends no request. The error path still posts MainHandler(false) and dismisses the loading dialog before it toasts. A null response message still shows no toast. A test should cover three things: the emulator branch shows the toast and doesn't reach the presenter, a failed response with a message toasts it, and the non-submit login path hands a LoginCallback to the inviter-info fetch. Any remaining references to the old helper name in files I haven't opened still need a search.